Clearing the cache from the settings screen does not clear OkGo's HTTP cache. The code only logs information about that cache and leaves the cached responses in place. The clear-cache action should actually empty that cache, so the action really frees the space and stale responses are gone.

In SetActivity's clear-cache flow, CommonDownload.deleteCacheHolder() runs first. After that, a try block calls CacheManager.getInstance().getInfo() and passes the result to Ln.e under the label "clearOkGoCacheSuccess". The label says the cache was cleared, but getInfo() only reads it, so OkGo's cached entries survive every "clear". I'll call CacheManager.getInstance().clear() in that same place and keep logging its result. That way the log line reports what the clear returned, probably a success flag.

I'm keeping the call inside the existing try/catch on purpose. If the clear throws, for example from a database error, it gets logged through Ln.e(e) and does not interrupt the flow, so the size refresh after it still runs. The file also needs an import of AboutUsActivity from com.draremex.android.draremex.activity. That is probably for the About Us entry elsewhere in this screen, and I'll check where it is used. A test should show two things. First, after the clear action OkGo's cache is empty. Second, an exception from the clear still lets the cache size refresh happen.